Several integration tests reach the home screen in their own way. Some log Ana in directly and then start HomeActivity by hand. Others use private helpers that tap through the terms screen, and at least one pulls a home helper out of another test class. Because each test has its own path to the logged-in home, the tests drift apart and any change to the login flow breaks them one by one. The Valrt button test should reach the home the same shared way as the rest of the suite.

Right now ValrtButtonTest calls AppHost.login with Ana's name and number. It then sets up the shadow Bluetooth adapter: enabled, a remote device named "V.ALRT 01", and a scan result. Finally it starts HomeActivity directly with a bare Intent, which skips the terms screen and anything the launcher's splash would have done first. The Flic, Cameras and VideoGroup tests follow the same pattern, and HomeTabsTest carries a private helper and NotificationCenterTest a public one that each click the terms accept button. Screens.home already exists in the taccount test package and returns a HomeActivity, and I am moving it onto AppHost.enter so that one place owns login plus terms acceptance.

In this test I will replace the login call and the manual start with Screens.home(). That makes the Intent import unused, and the test now needs the Screens import. The Bluetooth shadows stay configured before the home opens, as they were. That ordering probably still matters, because the scan the settings screen triggers has to find the device. The server config override for modoFuncBtnBluetooth is set earlier in the test and is untouched. Afterwards the test should still open settings through llConfig and then tap viewPanicBtn. It should pin down that the home reached this way behaves like the one started directly, which includes the Valrt pairing path. I will run the other migrated tests too, since the terms flow is now part of every path to the home.